On the home grid page (1000, reached from the service centre's 首页), the news rows that belong below the grid never show. The tab row takes up the whole body's height and leaves the news list no visible space. The news list should appear under the grid.

In GridInfoPage, titleHeight comes from m_pBodyRect.height, falling back to AppManager.getContentWidth() when that height is zero or negative. The title bar's layout params take that height along with GetBodyWidth(). When the body rect has a real height, the tab row claims all of it, so the list below is pushed out and gets no visible area. The tab row should instead be as tall as the title bar above the body, which is the body's top, m_pBodyRect.y. I keep the content-width fallback for when y is zero or negative, meaning a body at the very top, where the title bar's height is probably the content width. I'm not capping the old height value, because nothing about the body's height says how tall a tab should be.

The other layout parameters stay as they are. A test should open the home grid from the service centre and wait until the page is a GridInfoPage whose InfoListPage has a visible global rect. It should also confirm that tapping 关于 still works on that page.